The arithmetic-answer check in the question bank tests only covers questions from three newer loaders, with ids in 6401–6600, 7401–7600 and 7801–8000. It should cover every populated question, so wrong answers to arithmetic questions elsewhere in the bank get caught as well.

Right now arithmeticAnswersOfTheNewLoadersPointAtTheResult walks populateAll(), takes each question's id through idNumber, and skips it unless the id falls inside one of the NEW_RANGES pairs. The comment ties those pairs to Part6.loadPartC, Part7.loadPartC and Part7.loadPartE. Every question outside those ranges never reaches the digit-extraction and answer check. The filter was probably added to scope the test to freshly written content, but it leaves most of the bank unchecked.

I could list more ranges in NEW_RANGES, but that just repeats the gap for the next loader. Instead I'm dropping the id filter and the NEW_RANGES constant and renaming the test to arithmeticAnswersPointAtTheResult. The per-question logic stays as it is. The edge case to watch is that older questions may contain numbers that aren't arithmetic, so the existing matching has to skip those rather than fail them. The `checked` counter should still confirm that something was actually verified. I also need to check whether idNumber is still used anywhere in the file.